The DialCodeInfo class names its constructor and setter parameters paramInt1, paramString1, paramString2 and so on. These names say nothing about which value fills which field. With the six-argument constructor a reader has to count positions to tell country from city or id from code, so mistakes come easily. We want every parameter named after the field it sets, with behaviour left exactly the same. The same kind of naming cleanup is going on across the other classes.

Right now DialCodeInfo's six-argument constructor takes paramInt1, paramString1, paramString2, paramInt2, paramString3, paramString4 and assigns them to id, name, country, code, city and label in that order. The two-argument constructor takes paramString and paramInt and sets only country and code. Each setter (setCode, setLabel, setId, setCity, setName, setCountry) takes a generic paramInt or paramString. Nothing is wrong at runtime. The trouble is that the signatures say nothing, and with four String parameters in the big constructor it is easy to pass city where country belongs.

I'll rename each parameter to match its field: id, name, country, code, city, label. Since the names now shadow the fields, the existing this. qualifiers have to stay on the assignments. Otherwise an assignment like code = code would quietly do nothing. I'm keeping the parameter order and types the same, so callers don't change, and I'm not touching the field set or the getters. I'll also fold the constructor signature onto one line. The comment on the two-argument constructor still holds: id stays 0 and name, city and label stay null. A quick test that builds an object with the six-argument constructor and checks each getter would confirm that every value still lands in the right field. The fragments, adapter and click listeners are getting the same kind of renaming alongside this.